The little reporter bind screen (LittleBindFragment) has fallen out of step with the rest of the app. It still points at the old layout, old view ids, old service method names and old import paths, so it no longer builds. Its text also lands in the wrong rows: the "请选择" placeholder that belongs on the grade row goes elsewhere, and the describe hints from the server fill the wrong fields. The screen should build against the current layout and API again, and each placeholder and hint should show in the row it is meant for.

Right now the fragment inflates fragment_the_journalist_little_bind. It dispatches clicks on ids like avatarView, saveText, phoneRow, female_layout, male_layout, qrView and upTextView. It calls getArticlePostDescribe, uploadImage and submitSmallReporter on RetrofitClient.service, and it imports autoCleared and ImageLoader from app.main.core.common and app.main.core.common.image. The layout it is meant to use is now fragment_little_bind, with ids ivBack, tvSubmit, llGrade, llFemale, llMale, ivCard and llSchool. The service names are articlePostDescribe, upLoadImage and submit, and the helpers live in com.telnevel.yonglian.util and app.image.request. I'm moving the fragment onto all of these. Each click branch keeps its behaviour; only the id it matches changes. Back still calls onBackPressed, submit still calls submit(), the grade row still shows schoolPicker, the card image still opens the image picker, and the school row still posts "goto_littleSchool".

The wrong-row problem comes from the binding. Its setters were cross-wired: setBirthday stored into avatar, setEmail into name, setPhone into idCard. The fragment's property assignments were written around that mess. The binding is being straightened so each setter stores into its own field and each field drives one tagged view. Once that happens, the fragment's assignments have to state what they actually mean. Birthday is the school row, and phone is the grade row, which gets "请选择". Email, address and idCard are the name, card number and class inputs, and they start empty. Avatar, name and sex hold the describe hints until the server replies. I'm writing these as explicit calls like setBirthday and setPhone rather than Kotlin property syntax. That way each line reads in the binding's own setter names and is easy to check against it. I'm also rewriting the comments so they say which row each field backs.

DescribeCallback lives in another class and reaches into fragment.binding, so binding can't stay private. It becomes a plain var, the same way LittleSubmissionFragment exposes its binding and adapters to its callbacks. That callback now writes class_describe, card_describe and image_describe into avatar, name and sex, which matches the hint fields I start empty here. It copies them only when code is 1 and data is present, and it skips the update when the fragment has no context.

The sex toggle keeps its early return when the option is already selected. Female loads ic_check into photoView and ic_check_none into arrowView, and male does the reverse. That only looks right if photoView really is the female icon and arrowView the male one. The binding constructor swaps the objects[14] and objects[16] slots so that photoView is ivFemale and arrowView is ivMale. I'll rely on that rather than swapping the targets in the fragment.

The school picker callback stores schoolId and schoolName and shows the name through setBirthday. Since birthday now drives the school row, the name finally appears where it should. The describe request still asserts AppConfig.deviceId with !!. It throws before any request goes out if the id is missing, and that behaviour doesn't change. The upload and submit chains keep their observeOn and callback classes; only the service method names move. Whether upLoadImage and submit take the same argument types as before still needs a look in the service interface.

A test should pin down a few things. After onCreateView, the grade row shows "请选择", the school row shows "请选择", and the name, card and class inputs are empty. Picking a school puts its name in the school row. A describe reply with code 1 fills the three hint views, and a reply with any other code leaves them untouched. Tapping female and male moves the check icon onto the matching view, and tapping the already-selected option does nothing.